When a user has enough rewards to redeem and has already set a transaction PIN, the wallet screen opens the old utility payment screen. It should open the newer utility payment screen from the recharge package instead, so users get the current bill-payment flow from every entry point.

In MyWalletFragment's reward-redemption path, the code reads the decrypted "sixPin" preference. If that value is non-null and non-empty, it starts PayUtilitiesActivity. Otherwise it sends the user to TransactionSetupActivity. The PIN check and the fallback are correct. Only the destination of the PIN-present branch is outdated. PayUtilityNewActivity in com.mellevik.org.recharge is now the screen meant for this flow.

I will swap the import and the Intent target here. I will make the same swap in WalletsFragment, FavoriteActivity and ActiveWalletsActivity, because they share this redemption logic and should all reach the same screen. The PIN gate and the TransactionSetupActivity branch stay as they are. The old intent passes no extras. I still need to check whether PayUtilityNewActivity expects any extras. I also need to check that it is declared in the manifest, so it does not crash on launch. A test should confirm two things: with a stored PIN, tapping redeem launches PayUtilityNewActivity, and without a PIN it still launches TransactionSetupActivity.